The penalty-amount parser and its sibling model parsers call Jackson through short, unclear method names, and they expose their empty instance as an overridden property. That is probably out of step with the parser base class and with Java callers. Each parser should use the readable Jackson API and expose `empty` in a form both Kotlin and Java can reach, without changing what gets parsed.

Today `PenaltyAmountInfo.parse` checks the current token with `jp.l()`, skips with `jp.j()`, advances with `jp.f()`, reads the field name with `jp.s()` and reads the int with `jp.K()`. The names are unclear, and they probably do not resolve against the Jackson version the project builds with. The logic itself is sound. Anything that is not an object gives `empty`. Unknown fields go to `e.a(fieldName, this)`, and every value is followed by a skip so nested values are passed over. I keep that flow exactly and map each call to its named form: `currentToken`, `skipChildren()`, `nextToken()`, `currentName`, `valueAsInt`. `getValueAsString("")` is already readable and stays as it is.

The `empty` instance is an `override val`. `ParkingPlaceResponse` already overrides `getEmpty()` as a function, so the base class `f` probably declares it that way. I override `getEmpty()` to return a `@JvmField val empty`, so Java sees a plain field. Kotlin callers such as `PenaltyAmountResponse`, which uses `PenaltyAmountInfo.empty`, keep working. Defaults of 0 and "" must still equal `empty`, so an object with no known fields still parses to `empty`. A test should pin that case down, along with a non-object token giving `empty` and an unknown nested field being skipped. The sibling response classes need the same treatment.